Concurrent LDAP searches through the custom provider sometimes fail. The round-robin choice of the next pooled connection is not reliable when several threads pick at once, especially when the shared index wraps back to the start. Many simultaneous searches should all succeed, and the provider test suite should prove this under real contention.

Today getNextConnectionIdFromRoundRobinVector resets the shared index with compareAndSet(max, 0) and then does a separate getAndIncrement. Two threads can both pass the reset check and then both increment, so the index can go past the pool size. The vector read at that index can then land outside the valid slots and fail the search. This shows up only under concurrency and near the wrap, so the current single-threaded tests never hit it. I fold the wrap and the increment into one getAndUpdate with (index + 1) % max, so every caller gets a slot from 0 to max-1. A reset-then-increment loop or a lock would also work, but the single atomic step is simpler and keeps the round-robin order.

The test needs many searches from several threads at once, enough that the index wraps many times. I use 8 pool threads and 4000 searches of (uid=jdoe), expecting 2 results each. I call Future.get on every result so that any failure inside a worker fails the test, and I shut the executor down at the end.